When Firebase Messaging hands the home screen a token, the presenter only logs whether it succeeded. The token never reaches the server as the user's device, so the backend cannot address pushes to this phone. The token should be registered against the signed-in user's device record so that push notifications can reach them.

Right now HomePresenter.onTokenReceived only writes a debug line saying whether the task succeeded. Its doc comment points at the kind 0 branch of app.home.CallbackAdapter, which sits there as a commented-out block. That block expects the presenter to expose a repository, an interactor callback and the user preference manager. It also expects a token registration command and the FirebaseRegisterCallback (aliased as FcmTokenCallback) to exist. Because none of that is wired, the token is dropped.

Rather than duplicate the registration logic in the presenter, I want the presenter to hand the task to CallbackAdapter(this, 0). That keeps one home for the logic. The presenter needs a repository built from the shared rpcClient (a ServiceApi that sends update-android-device-data-by-user-id), and the Task<String> has to be cast to Task<Any?> under an unchecked-cast suppression. CallbackAdapter's branch 0 then has to be restored for real. An unsuccessful task should only be logged. A registration failure should not stop the SmartPush device-token sync, which rewrites only when the token differs. FirebaseRegisterCallback's imports also need to point at the logging and callback packages. A test should drive onTokenReceived with Tasks.forResult on a signed-in home screen and check the user's device row shows that token, then reset the backend.